The search bar's dark word (the suggested hint text) is refreshed from inside the main fragment, which reaches back into SearchHomeActivity to get its search bar. It should be refreshed by the activity itself whenever the home page refreshes after privacy consent. That keeps the hint current without the fragment depending on the activity.

Right now, when privacy is authorized, MainFragment loads rank and card data and then casts its activity to SearchHomeActivity to call DarkWordHelper.refreshDarkWord on mainSearchBar. That couples the fragment to one host activity. The refresh also silently does nothing if the cast fails or the bar isn't ready. The search bar belongs to SearchHomeActivity. In the activity, under the same PrivacyUtils.isPrivacyAuthed() check, it already calls setNeedRefresh(true) and refresh() on the main fragment. That is the natural place to refresh the dark word as well, using mMainSearchBar directly. I'll add the DarkWordHelper import there and drop the cast from the fragment.

Edge cases: mMainSearchBar may be null at that point, so I'll guard with a safe let. Moving the call changes when the refresh fires. It now follows the activity's path, not the fragment's network/refresh path. I still need to check whether the fragment's old trigger ran in situations the activity's path doesn't cover, such as network reconnects. A test should check that the dark word is requested exactly once per privacy-authorized refresh, and never when privacy isn't authorized.